The AddReview destination in the campaign package encodes and decodes its list of interests with the generic interest serializer. Campaign interests need their own serialization, so a review created from a campaign has to carry its interest list through navigation in the campaign format. Otherwise the route arguments may not round-trip correctly.

AddReview holds a reviewId, a campaignId and a campaignName. Its $childSerializers array has null for the first three slots, so those fields use the default handling. The fourth slot is an ArrayListSerializer wrapping InterestSerializer.INSTANCE. The destination's interest list therefore goes through the plain interest serializer, not the one meant for campaign interests. The fix is narrow. I swap the element serializer inside that ArrayListSerializer for CampaignInterestSerializer.INSTANCE and update the import to match. The other slots and the class shape stay as they are.

I still need to look at the element type of the field that slot serializes. It probably has to be the campaign interest type for the new serializer to fit. I also need to check the generated serializer or descriptor code for AddReview, and the companion, in case they reference InterestSerializer directly. A test should round-trip an AddReview with several interests through its serializer, and also cover an empty list.